The shape-file helper class still carries leftover debugging and scaffolding. Several methods start a nanosecond timer that is never read. Empty `else` branches and `if` blocks exist only to assign throwaway `int z` locals. `isPolyline` tests the same shape type twice. One `mergePolygon` call is written with its full package path from inside the same class, and some methods store a result in a temporary just to return it. IDE and compiler warnings bury real issues, and the odd constructs make readers wonder whether something is missing. The code should be tidied with no change in behaviour.

Right now the three `getPath2D` overloads and `getRecords` each begin by assigning `System.nanoTime()` to `t0`, and none of them reads it again. The closing logic in two of the path builders has an `else` branch whose only content is `int z = 0`. The index wrap-around helper computes `result`, then tests whether it is above `p.npoints - 1` or below zero, and the only thing it does in that case is set another unused `z`. `mergePolygon` has two more stray `int z = 0` declarations in its early-return paths. All of this looks like breakpoint anchors and profiling hooks left over from debugging. It does nothing at runtime, but it produces unused-variable warnings and makes a reader stop and ask whether a branch was meant to do something.

`isPolyline` returns true when `shapeType == 3 || shapeType == 3 || shapeType == 23 || shapeType == 13`. The repeated `3` is harmless, since the set of accepted values is still 3, 13 and 23. Still, it reads like a typo for some other type code. I'm deciding to drop the duplicate rather than guess at a different intended value, because guessing would change which records count as polylines, and this work is about behaviour-neutral cleanup. If another type was meant, that is a separate question and needs its own check against the shapefile type codes.

The merge loop calls `earth.map.shapes.parser.ShapeFileTools.mergePolygon(...)` with the full path even though the call sits inside `ShapeFileTools` itself. A plain `mergePolygon((Polygon) shapeA, (Polygon) shapeB)` reaches the same private static method and fits on one line. In `getRecords` and the bbox-based record lookup, the `rec` temporary adds nothing, so returning the `locateRecords` or `getRecords` result directly is clearer. The try/catch structure around both stays exactly as it is, so an `IOException`, or any other exception in the bbox variant, still yields null.

For the wrap-around helper, I'm collapsing the computation to a direct `return id % (p.npoints - 1)`. The old range check could not affect the returned value, because its body only touched a dead local. The existing comment about the `10 * (p.npoints - 1)` offset and the single-point case stays next to the arithmetic, and the arithmetic itself is unchanged.

The same kind of tidy-up applies across the project, not just here. There are one-use temporaries before a `return` in the viewport and WMS layer code, a `fast ? 1 : 1` ternary in the image layer, unused `center` and `r` locals in the map painting method, and a redundant `jd` alias in the sun position calculation. The graticule painter takes a parameter `proj` only to copy it into a final local `p`, so I'm renaming the parameter to `p` and updating its Javadoc `@param` tag. None of these should alter output, so I'll handle them together as one consistent warning sweep.

No new behaviour needs testing, so tests should pin down that nothing moved. For `isPolyline`, 3, 13 and 23 should be accepted and a neighbouring value such as 5 rejected. `getRecords` should still return null when it throws an `IOException`, and the bbox lookup should still return null for a bbox with fewer than four entries. Closed and open polygon paths from `getPath2D` should produce the same shapes as before. A merge of two overlapping closed polygons should give the same resulting polygon list, including the case where one polygon is fully embedded in the other and only the first is returned.